The nearby-freight location listener writes each new position into a fragment field under an old name, and the fragment side is renaming that field. The listener has to keep storing the latest fix and running the distance-ordered automatic query from it, or the nearby-freight screen will break.

Today `NearbyFreightLocationListener.onLocationChanged` builds a `JFGeoLocation` from the fix's latitude and longitude and stores it in `fragment.currentLocation`. When `fragment.autoQuery` is set, it also builds a `JFFreightFilter` ordered by distance and then updated time, and passes that stored location to `queryNearbyFreightsWithinDisatnceByLoc` with a 1500000D radius. The fragment now keeps the most recent fix under the name `lastLocation`, so both the assignment and the query argument have to use that name.

I'm keeping this a pure rename in the listener. The filter, the ordering, the radius and the trailing `false` flag all stay as they are. I could leave the old field on the fragment as an alias, but then two fields could drift apart. Other places that read `currentLocation`, such as manual refresh or map centering, probably need the same rename, and I still need to look for them. A test should check that a location callback fills `lastLocation` and, when autoQuery is on, passes those exact coordinates to the query.